Calling SecurePreferences.getInstance with a given password always returns the object built on the first call for that password. It stays tied to the preferences store of whatever Context was passed that first time. Later calls with a different Context, such as a fresh context in each test, silently read and write the old store. Each call should work against the preferences of the Context it is given. The expensive password-based key derivation should still run only once per password, so repeated calls stay cheap.

Today getInstance keeps a static HashMap from password to a fully built SecurePreferences. The constructor does two jobs. It fetches the "secure_prefs" SharedPreferences from the context's application context, and it derives an AES key with PBKDF2WithHmacSHA1 at 1000 iterations, salted with a SHA-256 of the package name. Because the whole object is cached, the SharedPreferences reference from the first Context sticks for the life of the process, and whatever Context a caller passes later is ignored.

The only part worth caching is the derived key, since that is where the cost lies. Looking up SharedPreferences on each call is cheap. So I am replacing the instance map with a map from password to SecretKeySpec and moving the derivation into getInstance. Each call then builds a new SecurePreferences from the current context's preferences and the cached key. The constructor becomes a plain assignment of those two fields and no longer throws GeneralSecurityException. getInstance still wraps any derivation failure in IllegalStateException, so callers see the same exception type as before. The method stays synchronized, so concurrent first calls for the same password do not race on the map.

Since each call now returns a new object, any caller that compares instances by identity, or that holds one and expects it to follow a later context, needs a look. A test should cover three things. Two calls with different contexts must write to each context's own preferences. A value written through one instance must read back through another instance made with the same password. The key derivation must run only once for repeated calls with that password.